Confirming the dialog on the attendance plan screen closes the screen at once, before the location permission request has been answered. The screen should stay open until permission is granted and the attendance show screen opens, so the permission flow can finish and navigation happens.

Right now `onSure` in the confirm dialog posts `EventMessage(18)`, starts `showLocationWithPermissionCheck` through the generated dispatcher, and then calls `finish()` straight away. The permission check can be asynchronous: the system dialog appears and the result comes back to this activity later. Because the activity is already finishing, that callback probably never reaches a live screen, so the navigation to "/itsme/AttendanceShowActivity" in `shouldRestart` may never happen. The comment says `shouldRestart` is reached only once location permission is granted, so that is the right place to close the screen, just after the ARouter navigation call. Finishing in the dialog listener, even after a delay, would still race the permission result.

Moving `finish()` means that on denial or never-ask-again the screen now stays open. I still need to check what those handlers do, and whether they should finish too. The event is still posted first. A test should check that granting permission opens the attendance show screen and then closes this one, and that denying leaves it open.